The retry options in the download-management dialog still call the activity and service by their old names: the service field, addTask and refresh. Elsewhere the bound service now sits in boundService, queueing is done with enqueue, and the list is redrawn with refreshList, so this listener no longer lines up. Retrying one failed download or all of them should queue the tasks again and then refresh the list as before.

The listener handles the manage dialog's options. For a single retry it builds a new DownloadTask from the selected entry in DownloadTaskMap.tasks, copying the file name, file path and URL. Retry-all does the same for each matching key. Both hand the task to activity.service.addTask. After the switch, the dialog is cancelled and activity.refresh() is called. DownloadServiceConnection now stores the bound service in activity.boundService and clears it on disconnect. The other callers queue work with enqueue, and DeleteClickListener redraws with refreshList(). So the old references here need to follow.

I will switch both retry paths to activity.boundService.enqueue and the final call to activity.refreshList(), and leave the copying logic alone. boundService is still null until onServiceConnected runs, exactly as service was, so that edge case is unchanged. A test should check that retrying one task and retrying all tasks each reach the bound service's queue, and that the list refreshes after any option.